The shader picker fragment, and similar view code across the app, carries small readability issues that linters flag and that make intent harder to see. Each findViewById result is explicitly cast even though the return type is inferred, and clearing the text shadow passes a bare 0 as the colour argument, which reads like a magic number. I want this code tidied so it states its intent plainly: no redundant casts, and a shadow reset whose colour obviously means "no colour". Behaviour must stay exactly the same. This is a cleanup, not a fix.

Right now the fragment inflates its layout and pulls the RecyclerView out with an explicit cast on findViewById. With the generic findViewById signature the cast adds nothing. In the shader callback, each of the three families, CandyType, TextureType and WoodType, calls setShadowLayer with a zero radius, zero offsets and a literal 0 for the colour before decoding the bitmap, building a repeating BitmapShader and switching the view to a software layer. The zero radius is what removes the shadow. The 0 colour is just an int that happens to equal fully transparent black, so a reader has to know the ARGB encoding to see that it is deliberate.

The cause is nothing more than leftover style. I'll drop the cast, import android.graphics.Color, and pass Color.TRANSPARENT in all three cases. Its value is 0, so the arguments to setShadowLayer are bit-for-bit the same and nothing about rendering changes. I could pull the shadow reset out into a shared helper, since the three cases repeat it. But that would reshape the switch for a purely cosmetic pass, so I'll keep each case's structure as is. The case labels, the unknown-key path that leaves the adapter null, and the tiling modes all stay as they are.

The same sweep runs through the other view classes. The photo picker fragment, the activity, and the directory, album and selected-photo adapters also lose their redundant findViewById and list-element casts, as does the option adapter. In the fragment, the DirectoryAdapter field and its getter are misleadingly named "selected", so they become directoryAdapter and getDirectoryAdapter, and every caller in the activity has to follow. A Glide request variable in the frame grid adapter also gets a clearer name. Anything else that calls the old getter still needs a look so the build does not break.

For checking, there is no new behaviour to pin down. The useful assurance is that the project compiles and that picking a candy, texture or wood shader still fills the text with the tiled pattern and no shadow. The album list should also still populate after loading.